The test for validating rights only checks that the detail screen shows the insurance status text. It never covers what happens when the person taps "show QR" on that screen, so nothing guards the QR code that is issued for the person. The test should also check that tapping the label opens the digital-document barcode screen and that this screen shows the right identifier. It should check that the identifier matches the document the server issued for the person (type 2), and that the QR image actually decodes to that same identifier.

Right now `validatingRightsShowsTheInsuranceStatus` goes from home to `ValidateRightsActivity`, taps `btn_validate_rights`, waits for `ValidateRightsDetailActivity`, and compares the text in `validate_rights_text` with the expected string. It stops there. The QR path from that detail screen, through `lbl_show_qr`, is not exercised at all. A regression in how the document is requested, which document gets picked, or how the image is rendered would go unnoticed.

I'll extend the same test instead of writing a new one, because the QR label only exists after the rights detail is shown. I'm also renaming it to cover both outcomes. After the tap I wait for `DigitalDocumentBarcodeActivity`. The code text probably arrives asynchronously from the stub server, so I poll with `runUntil` until `documentCodeTextView` is non-empty.

For the expected value I don't want to hard-code anything. I'll read the stub server's own data: the `documentosDigitales` entry for id 101110111, element at index 1. I'll assert that its `tipo` is 2, so the test fails loudly if the fixture shifts. Then I compare its `identificador` with the text on screen. Checking only the text would let a blank or wrong bitmap pass. So I also pull the bitmap out of `qrCodeImage`'s BitmapDrawable and feed its pixels through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoded text must equal the identifier, which pins down the round trip end to end. This only works if those fields are reachable from the test's package and the image is set as a BitmapDrawable; I still need to confirm both. ZXing also has to be available on the test classpath; the core library is probably already a dependency, since other tests use `QRCodeWriter`.